On the friends screen, tapping a friend does nothing, so there is no way to start chatting with someone already on your list. The "message" menu entry also opens the old message screen, which has no IM conversations. Tapping a friend should open a chat with them, and the message entry should lead to the list that includes IM chats.

Today MyFriendActivity loads the friend list and attaches a swipe menu to listView, but the rows have no item-click listener, so a plain tap is ignored. The popup menu's case 0 ("消息") sends logged-in users to MyMsgActivity, which only covers letters and push messages. The new IMDisplayListActivity shows those too, plus recent IM contacts. So the message entry should point there, and DetailsActivity and MyHouseSourceActivity need the same redirect. I set the click listener after initSwipeMenu, in the same init method that already relies on listView existing.

A tap builds an Intent for IMChatDetailsActivity. It passes friendList.get(position) under EXTRA_CONTACT, the same extra IMDisplayListActivity fills with a MyFriendListBean, and launches through CommonUtils.startActivityIntentSlide. That gives a slide transition like the other navigation in the app. The position has to match friendList's order, so the adapter should stay backed by that list. A test should tap a friend row and check that the chat screen opens for that friend. It should also check that the message entry lands on the new list.